The list and detail fragments read cursor columns by bare numbers like 0, 1 and 8. Nothing ties those numbers to the table schemas, so they are hard to read and fail silently whenever a table's columns are reordered or extended. Each fragment should read its title, id, image and other fields by a named index that belongs with that table's definition, with no change in what the screens display.

In ArticleListFragment's adapter, getItem and getView read the title with mCursor.getString(1), and getView passes mCursor.getString(8) to AQuery as the image URL. getItemId returns mCursor.getLong(0), or the position when the cursor cannot move there. Trailing comments are the only thing saying column 1 is the title, and nothing says what 8 is. The same magic numbers appear in the Twitter, News and team-source fragments. They don't line up across tables: News keeps its image at 7 and Twitter at 8. So a schema change in one adapter would break a screen without any error.

My plan is to give each DbAdapter named index constants and have every reader use them, so ArticleListFragment uses ArticlesDbAdapter.TITLE_INDEX, ROWID_INDEX and IMAGE_INDEX. Looking up indexes with getColumnIndex on every bind would also work, but it adds a lookup to each getView. Keeping the constants beside the table definition keeps the binding cheap and puts the schema knowledge in one place. The values must be 0, 1 and 8 so behaviour stays the same, and those constants probably still need checking against the real query projection. The getItemId fallback stays as it is. The outdated column-number comments in the other fragments should be updated along with them. A test should check that, for a known row, the title, id and image URL each come from the right column.